The recipe detail screen behaves inconsistently. The title-bar title fades in with the background, so it is invisible at the top of the page. The detail fragment also keeps a "last page" flag that should not change anything. Every page in the pager should look the same, with the title always readable.

Today `newInstance` stores `isLast` in the arguments bundle under `ARG_IS_LAST`. Anything that reads that key is what lets the last page differ. I still need to check the rest of the fragment for a `getBoolean(ARG_IS_LAST)` and remove it along with the constant. I could drop the `isLast` parameter entirely. That would force changes in every caller, probably the pager adapter, so for now I keep the signature. I will document that the flag marks the pager's last page but does not change how the page displays.

In `AlphaNormalStatusTitleBar`, `setBgAlpha` clamps alpha to the range 0 to 1 and applies it to both the background and `mTvTitle`. I want it to fade only the background. I keep the clamp because scroll-derived values can fall outside that range. The class comment and the method comment need updating to match.

A test should check three things:
- After `setBgAlpha(0)` the title alpha stays at 1 and the background alpha is 0.
- Inputs above 1 clamp to 255.
- Fragment arguments no longer carry the `is_last` key.